When the manifest names a MAIN/LAUNCHER activity whose class is not in the build, the launcher prints a "no app here handles" style message or silently starts nothing. It then carries on to settle and take a launch screenshot of nothing. The run should stop right away with a clear error naming the missing launcher component, so a broken build is obvious rather than showing up as an empty screenshot.

Right now the run builds the launch intent and calls `start(launch, -1)`. `start` can return early without starting anything. One case is when a component-less intent doesn't resolve to this package. There are probably other paths as well, for example when the named class can't be loaded, though I still need to check how `start` handles that. After `start` returns, the caller goes straight on to `settle()` and `screenshot(0, "launch")`. So a launcher activity that is missing from the build gives a misleading run instead of a failure. The simplest signal I have is the `activities` collection, which `start` probably adds to when an activity is actually created. If it is still empty right after the first start, nothing launched. At that point I throw an `IllegalStateException` that includes `launch.getComponent()`, the same way the existing "no MAIN/LAUNCHER activity" check throws. I'd rather check this in the caller than make `start` throw, because `start` is also used for later intents where "no app handles this" is a legitimate, non-fatal outcome.

While I'm here I'll import `ResolveInfo` instead of using its fully qualified name. I'll also note next to the results array that its zero values mean `PERMISSION_GRANTED`. A test should point the manifest at a nonexistent launcher class and check that the exception is thrown with the component in its message, and that no launch screenshot is written.